The audio progress view in AudioProgressView misbehaves in two ways. The played portion of the waveform lags behind the real progress by the start offset, so lines near the playhead show the wrong state. The view's measured width is also wrong: it carries the measure spec's mode bits instead of a plain size, which breaks layout in parents that measure it unspecified or at-most. Both should behave correctly.

The progress scan walks linePositions, which hold absolute x values measured from the padded start, and compares each against targetProgress. But targetProgress is measured from startX, so the two are in different coordinate spaces. Because lines are compared too early, reachedIndex lands on the wrong line by roughly startX worth of lines. I could convert every stored line position to be relative to startX instead, but shifting the single comparison value by startX is smaller and leaves the stored positions and anything else that reads them untouched. So I compare each lineX against targetProgress + startX. The comment above the loop needs updating to match. A test should put progress exactly on a line's x and check which index is found, since the check is >= and the boundary counts as reached.

In onMeasure, widthMeasureSpec is passed straight to setMeasuredDimension. That value is a packed spec, so the mode bits become part of the width. I'll use View.getDefaultSize with getSuggestedMinimumWidth, which takes the spec size for AT_MOST and EXACTLY and falls back to the minimum for UNSPECIFIED. The height path through resolveSizeAndState stays as it is. A test should measure under each width mode and check the result.